The lift/header tactic disc subscribes to the sailor's boat heading every time the sailor changes, and also when the content is built, but it never unsubscribes. Old boats keep a listener, so their heading changes still trigger redraws of this disc. If the same boat is picked up again, it gets yet another listener, so one heading change leads to several updates. The disc should track only the current sailor's boat, with exactly one active subscription, and let go of the old boat when the sailor or boat changes.

Today the `_SBECL` listener's object `onChange` handles a sailor change. It looks up `get$sailor().get$boat()` and adds a new `_SBECL` on that boat's `loc$nauticalDirection()`. The content-building code does the same for the initial boat. Nothing ever removes those listeners. The comment in the float handler accepts that a former boat's listener "stays but changes nothing visible". That holds for what is drawn, because `update()` reads the current sailor. Even so, the old boats keep calling back and keep a reference to the disc. Re-assigning the same boat, or rebuilding the content, stacks duplicate listeners on it.

I want one place that owns the subscription. I'll keep the boat currently listened to and the listener instance added to it. When asked to follow a boat, it does nothing if it is the same boat. Otherwise it removes the stored listener from the old boat's `nauticalDirection`, stores the new boat, and attaches a fresh listener, or stores null when there is no boat. I have to keep the listener instance because removal needs the exact object that was added. Creating a new `_SBECL` just to remove it would not match it. Both the sailor-change handler and the content-building path call this helper. The identity check also stops the build path and the initial sailor notification from registering the same boat twice. A null sailor or boat simply detaches. The float-path comment needs updating, because only the current boat's heading or `targetDirection` reaches it now. I still need to check how `targetDirection`'s listener is registered, so I don't disturb it.

A test should cover a few things. Switching sailors from boat A to boat B, and then changing A's heading, should not call `update()`. Setting the same boat twice should give one update per heading change. Clearing the sailor should detach from the last boat.